The voucher details screen still uses the app's old confirm dialog, its own local loading dialog, and the SDK's `ToastUtils`. The rest of the app is moving to one shared set: the shared confirm/alert dialog, the SDK loading dialog, and the SDK's `ToastHelper` under the `util` package. The coupon details screen is being moved the same way. This screen should match, so the old helpers can be retired without breaking the build. Using and deleting a voucher must work exactly as before. That means the same prompts, button labels, toast messages and result handling.

Right now `VoucherDetailsActivity` imports `ConfirmDialog` and `LoadingDialog` from the app's `ui.common.dialog` package, and `ToastUtils` from `com.misavan.sdk.util`. The `btnUse` and `btnDelete` cases each build a fresh `ConfirmDialog`. They set the prompt text and register the action button on `R.id.submit_butt`. On success or failure they call `dismissLoading` and show a toast. After a successful delete they also call `setResult(RESULT_OK)` before the screen closes. None of that logic is wrong. The problem is only that the screen depends on helpers the project is consolidating away from.

The other screens being moved at the same time show where things land. The loading dialog comes from `com.misavan.sdk.dialog.LoadingDialog`. Toasts go through `com.misavan.sdk.util.ToastHelper`. The confirm prompt becomes `CustomAlertDialog`, which stays in the app's `ui.common.dialog` package. `CouponsDetailsActivity` has the same shape as this screen: an `actionDialog` field, use/delete confirmations and toast calls. I am doing this one in lockstep with it so the two stay parallel. I considered keeping thin forwarding classes under the old names so this file would not need touching. That would keep the very duplication the migration is meant to remove, so I am replacing the references directly.

The swap is only safe if the new types really offer what this file calls. Several things still need a look:
- `CustomAlertDialog` must accept an activity in its constructor.
- It must have `setPromptText`, `setActionButton(int, String, View.OnClickListener)` and `close`.
- It must have the method that receives the trailing `0` argument in the `btnUse` case, and the equivalent call in the `btnDelete` case.
- The SDK `LoadingDialog` must match how the helper that "always creates a fresh dialog" builds, shows and dismisses it, so that `dismissLoading` still closes only the current instance.
- `ToastHelper.show(Context, String)` must exist. `DevicesFragment` uses that form after its own migration, which suggests it does. `PropertyPayActivity` uses `showToast`, so both names probably exist.

The behaviour described in the comments should carry over unchanged. The `btnUse` click still checks no `isUsed` state, and relies only on `bindData` or a successful use having made the button unclickable. After a successful use, `prizeInfo` still keeps its old `isUsed` value. The request still starts before the confirm dialog closes. I am not changing any of this here. The toast texts 抵扣券使用成功 and 抵扣券已删除, and the failure toasts that show the server message, stay as they are.

The first check is that the module compiles with no remaining references to `ConfirmDialog`, the local `LoadingDialog` or `ToastUtils`. A manual or instrumented check should then confirm the following:
- Tapping use shows 确定使用该抵扣券？ with a 使用 button.
- Confirming shows a loading dialog, dismisses it, and shows the success toast.
- On a failed request the loading dialog is dismissed and the server message is shown as a toast.
- Delete shows 确定删除该抵扣券？ with a 删除 button, and on success returns `RESULT_OK` to the caller.